The data tests check session reset by filling EXData's static fields by hand, calling clearData and reading the fields back. That proves the method empties them, but not that signing in actually resets the session. Session reset should be covered where it matters: a second sign-in should see only its own account's vehicles and markers, with no leftover expiry notice or kind. The unit test of the clearData call should go. The check that the app version name matches the manifest must stay covered in the data tests.

Today DataTest has one test that does two unrelated things. It seeds shebei_map, biaozhu_map, uid, key, version (set to 3) and kind (through new EXData(1)). It sets GlobalApplication.soonovertimeboo, adds to overvhccount, calls EXData.clearData(), and asserts everything is back to defaults: empty maps, uid 0, key "", version 2, kind 0, the flag false. Then it tacks on the getAppVersionName check. The reset part exercises clearData on its own. It would still pass if the sign-in screen never called it, and that failure is the one users would notice when switching accounts.

The login tests are gaining a real second sign-in. It destroys the first root, signs in with kind 1 and a single vehicle, and then checks that soonovertimeboo is false, that shebei_map holds only that vehicle, that only its marker is drawn, and that EXData.kind is 1. A provider change now also goes back through sign-in instead of rebuilding the monitor in place. So I drop the isolated clearData test rather than keep two checks of the same reset, one of which misses the wiring. I point the class comment at LoginTest for clearData so the coverage can be found.

The version-name assertion must not be lost with the test. I'm moving it into the existing parsing test next to the vehicle assertions, since that test already has a Robolectric application available. Once the reset test is gone, I need to check whether assertTrue and assertFalse are still used elsewhere in DataTest before touching the imports. I can't be sure any of its fields were only there for the removed test, so I'll check each one before deleting it.